The forms loader runs its Room queries through an oddly named helper, `o3_2.n` from a `com.google.android.gms.internal.measurement` package, and a separate `db.SqlQuery` wrapper, rather than through Room's own query and coroutine API. That makes the code hard to read and ties it to an unrelated internal package. The loader should run on Room's standard API. It should also build its `PelreVexRelation` with correctly typed file-parameter results. Behaviour must stay the same: a null or unknown job id still yields null.

Today `formsLoader` builds its query with `SqlQuery.create(1, sql)`, where the count comes first. It binds NULL or the job id, then runs a variant-3 `QueryCallable` through `o3_2.n`. It casts the result to `PelreVexParameterRelation?` and throws on null, so the surrounding catch turns a missing form into null. Each file parameter then goes through `formFilesQuery` in its own `async`. The results are awaited, nulls are dropped with `filterNotNull`, and a `PelreVexRelation` is built with `pelreVexEntity`, `fileParameters` and `job_note`. The sibling files (`formsFetcher`, `formFilesQuery`, `LoadJobCoroutine`, `CanalDao`) are moving to Room in the same step, so this file has to follow suit.

I switch to `RoomSQLiteQuery.acquire`, aliased as `SqlQuery` so the call sites stay short, and to `CoroutinesRoom.execute`. The first trap is that `acquire` takes the SQL first and the argument count second. The count stays 1 for the single placeholder. Binding NULL for a null job id still matches no row with `==`, so the null path behaves as before.

`formFilesQuery` returns an untyped result, so `filterNotNull` would give a list of `Any`. That is probably not accepted where the relation expects file-parameter relations. I use `filterIsInstance<PelreVexParameterFilesRelation>()`, which drops nulls and narrows the type in one step. It also silently drops any result of another type, and I accept that here. The named arguments become `job` and `uploadJobs`, and I need to check these against the `PelreVexRelation` constructor. Tests should pin down three things: a null or unknown job id gives null, a form whose file rows are partly missing keeps only the found ones, and the form entity and job note land in the right fields.